If the portal screen is destroyed while its background startup work is still running, that work can register the login and network receivers after onDestroy has already unregistered them. The receivers then leak and stay active after the screen is gone. Registration must never happen after teardown.

The background Runnable calls AppTcpManager.initSocket, then registerLoginReceiver and registerNetworkReceiver, then reports permissions. onDestroy calls super.onDestroy and unregisters both receivers. Nothing orders these two paths. If initSocket is slow and the activity closes first, the unregister calls run against receivers that are not registered yet, and the Runnable registers them afterwards. Nothing ever undoes that registration.

I'll add a destroyed flag and guard both sides with the presenter's monitor. onDestroy sets the flag and unregisters inside the lock. The Runnable checks the flag and registers inside the same lock, so registration either finishes before teardown or is skipped. A volatile flag alone would still leave a window between the check and the register, so it is not enough. The permission reports stay outside the guard, which keeps their behaviour as it is today. The unregister methods probably need to tolerate receivers that were never registered; I still need to check that. A test should destroy the presenter before the Runnable reaches registration and assert that neither receiver ends up registered.